The machine tests set up content through a registration shortcut that doesn't match how a real host loads the mod. Some tests also have to hand-drive services the mod's start normally hooks in, such as the deposit ledger's daily tick and worn tools. Tests should bootstrap exactly as a host does, so they exercise real wiring.

Every test class here calls Registered.content() in its @BeforeEach or @BeforeAll, or inline as ProcessingMenuTest does, and most then build a MinecraftServer and take its overworld. That call only registers content. So tests that depend on per-tick services have to imitate the mod's start: ExtractionTest calls DepositService.tick(server) after each server.tickServer(), and ToolsTest calls WornTools.tick(server). Those hand calls can drift from what a host actually wires up.

I want the tests to load through an example host entry point, HostExample.load(), so registration and the tick hooks come in together the way a consumer would get them. In this class that means swapping the import and the call in world(). The manual tick calls in ExtractionTest and ToolsTest probably become redundant and should go, or those services would tick twice per server tick. I still need to check that repeated load() calls across @BeforeEach are idempotent. A good test would show deposit and tool behaviour advancing from server.tickServer() alone.